Two places in HashMap compute the resize threshold with a cast to int. The value being cast is already an int, so the cast does nothing and only adds noise. Please drop it in both places without changing any computed threshold, and keep the code clear for readers.

Both the constructor and the rehash method set threshold as three quarters of the capacity, using a cast of the form (int)(capacity * 3) >> 2. Both initialCapacity and newCapacity are ints, so capacity * 3 is already an int and the cast has no effect. The cast applies to the product before the shift, which makes it look like it is guarding a type conversion that never happens. A reader could easily think a wider type is involved. The fix is to remove the cast and keep the parentheses around the multiplication, so that the shift still applies to the product. Dropping the parentheses as well would not change the result, because multiplication binds tighter than shift, but keeping them matches the comment's description.

The results stay the same: 64 gives 48, 128 gives 96, and 1 gives 0, as the comment says. The rehash formula (oldCapacity << 1) + 1 is unchanged. Overflow for very large capacities behaves as before, because the arithmetic was int all along. No test should need to change. A quick check that the thresholds for 1, 64 and 128 still match the comment is enough. Other places in the project may use the same redundant cast and probably deserve a look.